The doctor list listener handles the result of `parseDoctors` as a raw `List` and casts each entry to `CommonDH` when looking for the already-selected doctor. This gives unchecked-type noise and hides type errors. It should read as properly typed code and behave exactly as before.

In `onDoctorsLoaded`, the listener stores `this.activity.parseDoctors(response)` in a raw `List`. The loop that finds the previously chosen doctor then casts `doctors.get(index)` to `CommonDH` to compare `getId()` with `this.activity.doctorId`. The elements are used as `CommonDH`. So I'll declare the local as `List<CommonDH>` and drop the cast. This probably depends on `parseDoctors` returning `List<CommonDH>` (or a compatible type), and that still needs a look. If it returns something else, the fix belongs there, not in another cast here.

Nothing about behaviour should change. The null check, the empty-list case for `loadType == 1`, the bounds on `index`, and the fallback when `index >= doctors.size()` all stay as they are. The same raw-to-generic cleanup is happening in the sibling select activities, where casts on `getSelection().get(...)` and the grouped-project lookup go away. A test should check that a known `doctorId` selects its matching row, that an unknown id triggers the fallback, and that a null response still gets through safely.